A picture book in a scene can be left and reopened before its first page's sound has started, for example by briefly switching away within the first second after it opens. When the user comes back, the book should carry on reading by itself through to its last page rather than staying on the first page. Nothing currently checks this case, so a regression here could go unnoticed. I want an automated test that opens the book, leaves and returns at that early moment, and confirms that the book still plays through to the end.

The existing tests in this class start the picture book through SceneHuiBenActivity.start with the book() fixture, which supplies the "In the Kitchen" book with its sounds and clock, and then drive the screen through helpers such as waitUntil. None of them exercise the activity lifecycle, so leaving and returning is untested. The risky window is the short delay before the first page's sound plays. If the activity is paused in that window, the pending start of playback may be dropped or never rescheduled on resume, and the book would sit on page one. I can't be sure from here how the activity handles this, so the test has to show the behaviour directly.

To control the lifecycle I need an ActivityController rather than letting the activity launch on its own. So I call start as the user would, take the Intent it produced from the application's shadow with getNextStartedActivity, and build the activity from it with Robolectric.buildActivity(...).setup(). Right after start I call TimeKeeper.getInstance().pause(), probably so that the fixture's clock doesn't move on before I've paused. That keeps the pause and resume inside the interval before the first sound, which is exactly the case I care about. Then controller.pause().resume() stands in for the user stepping away and coming back.

The assertion should be about what the user sees. I wait until the page indicator, id_activity_scene_huiben_indicator, reads "2/2", which means the book went on by itself to its last page after the return. Using waitUntil instead of checking at once lets the scheduled sounds and page turns run. If the book stalls, the wait fails rather than passing by chance. The test name says the scenario plainly: a book left before its first page sounds goes on when the user returns.